Opening a chat with a friend from the roster never tells the server the friend's messages have been read, so they stay unread on the server side. The friend's menu also offers no way to write one message to everyone in that friend's group, which users expect from the roster.

Today Contact builds its ChatWindow with the two-argument constructor and then sets chat.direct = true afterwards. Once ChatWindow adds "List Users" and "Leave Room" to its screen in the constructor whenever direct is false, that late assignment is too late: a one-to-one chat would carry room commands. So I pass direct through the new three-argument constructor instead. In onCommand, "Chat" only builds the form and opens it. I add Twogo.getInstance().openResource(userId) before chat.open(). The test expects the server to see "RD|bob" when the chat opens, and I probably need to confirm openResource actually sends that.

For "Group Message" I add a command on the FriendEntry and handle it first in onCommand. It opens the message panel with kind 3, addressed to friendsLabel and returning to item.list. TextScreen then routes kind 3 to sendGroupMessage. I compare with == the way the rest of the code compares command strings. A test should check that the server receives "H|Friends|...", that the friend gets the M, and that the list of recipients is shown.